The rounded bar chart's drawing code works, but its local variables have meaningless names like f, f2, f3 and f4. A reader has to work out that these are corner radii or the left, top and right edges of a bar. Please give them descriptive names so the highlight, shadow and bar drawing paths are easy to follow. Rendering must not change.

In RoundedBarChart there are three places that call drawRoundRect. The highlight path draws with mHighlightPaint, the shadow path with mShadowPaint, and the bar loop with mRenderPaint. In the highlight and shadow paths, cornerRadius is cast to float and stored in a local named f. In the bar loop, the values at buffer.buffer[j], [j + 1] and [j + 2] are read into f2, f3 and f4. The bar loop already calls its cast value radius, so the naming is inconsistent inside the same class. My plan is to rename f to radius in both the highlight and shadow paths, and f2, f3 and f4 to left, top and right. Those names follow the left, top, right, bottom order that drawRoundRect takes its float arguments in, and the order the buffer stores them for each bar.

I will keep the structure as it is. I won't inline the values or pull the cast into a shared helper, because this pass is only about readability and keeping the change small makes it easy to review. The fourth value, buffer.buffer[j + 3], can stay inline. Each new name is local to its own block, so the new radius won't shadow or clash with anything. Nothing outside these blocks depends on the old names. Only this file is changing. This file needs no new tests. Any existing rendering or snapshot checks should still pass unchanged, since every call receives the same values in the same order.